Across the job tests, every tap on a Compose semantics node is written out by hand. The tests either invoke the node's OnClick action directly or climb parents until one has it. Each copy behaves slightly differently and is easy to get wrong. Tests should tap nodes in one consistent way.

In OrderActionsJobTest, the terms checkbox is found as the single node with a ToggleableState. The fourth clickable after "Rate your experience" is the star. Both are tapped by reading config[SemanticsActions.OnClick] and force-unwrapping its action. Other tests use the same pattern, and some add a loop that walks up parents to find the tappable ancestor. Screen.tap and MoneyJobs each have their own variant with different error handling. So there are many copies of one idea, and no single place to fix how a tap is delivered.

I'm routing all of these through one shared AppStart.tap(node). It probably climbs to the nearest node with OnClick itself, since callers like the "Continue" lookup now pass the text node directly. That means these two call sites can simply hand over the node they already find. The edge case is a node with no clickable ancestor. The helper should fail with a clear message rather than a bare `!!`. Tests should confirm the checkbox toggle still enables Submit and the fourth star still records a rating of "Good".